Users are not told about an app update when the server reports a newer version written with fewer parts, such as "2.3" rather than three numbers like "2.2.2". After signing in they should still see the update popup for that version, or they may stay on an outdated release.

Job 2 in MainJobsTest already covers the update popup for a three-part version, since the server's default is "2.2.2". Nothing yet checks a shorter version string. The version comparison probably assumes both sides have the same number of parts, or it compares them as plain strings. Either way, "2.3" can be judged not newer, or the comparison can fail outright, so the popup never appears. The fix is to compare numerically part by part and treat a missing part as zero. That keeps "2.3" equal to "2.3.0" and still greater than any 2.2.x. Before changing it, I still need to look at where the comparison lives and at the installed version it is compared against.

The test sets the server version to "2.3" with setAppVersion, signs in with the seed account, and checks the popup. It pins down that tv_version exists and reads "V2.3版本更新说明", so the title shows the version exactly as the server gave it, with no padding. A finally block restores "2.2.2" so later jobs keep their usual state.